Two live-TV problems need fixing. First, when a guide page fails to load, for example because the connection drops while scrolling, that page is never requested again. Scrolling further does not bring in the channels that should follow. Second, cancelling a scheduled recording before its window opens leaves the recording service waiting until the start time. The guide should recover on the next scroll, and a recording cancelled early should end at once and record nothing.

In the guide, `TvExperience.run` clears `guideLoading` when a job fails, so paging is allowed again. But `page` was already advanced for the request that failed, so the next near-bottom scroll asks for the page after it and the failed page is skipped for good. The fix is in the failure handler: when a guide load is in flight and `page > 1`, step `page` back before clearing `guideLoading`. Then the next scroll asks for the same page again. I keep the `page > 1` guard so the first page never goes below one. I could instead remember the failed page separately, but stepping back fits the existing counter with less new state. The test opens the guide, switches the transport to throw `IOException` while focusing a channel further down, restores the transport, scrolls again, and checks that a later channel ("Ubuntu Music") appears.

In `GuideRecordService`, the wait loop sleeps in 5 s steps until one minute before `start` and only looks at the clock. If the schedule entry is removed, the service keeps waiting and then tries to record anyway. I'll make the wait also end when `GuideRecordings.find` no longer returns the key, and return before recording if the entry is gone. The finally block still clears the schedule. The test schedules a recording ten minutes ahead, starts the service, removes the key, and asserts that the service stops itself within the settle loop.